The photo tests drive the photo-source sheet by looking up its gallery button through R.id.btn_select_photo. That ties them to one layout's view id, so they break whenever the sheet's layout or ids change, even if the sheet works the same for the user. They should choose the gallery the way a user does, by the visible label "从相册选择".

Right now pickPhoto in UnitJobsTest calls dialogWithView(R.id.btn_select_photo) to find the dialog holding that id, then clicks that view. IdentityJobsTest does the same on ShadowDialog.getLatestDialog() or Screens.dialogOf(...). Everything hangs on the sheet keeping that id. I'd rather find the button by its text, which is what the user sees. I'll add a small tapWord(Dialog, String) helper that calls findViewsWithText on the dialog window's decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. To locate the dialog, pickPhoto can use the existing dialogWith("从相册选择") lookup by text instead of dialogWithView.

If dialogWith finds nothing it probably returns null, so the helper asserts non-null with a message naming the word. That gives a clear failure instead of a bare NullPointerException. If no view carries the text, found.get(0) still throws, which is acceptable in a test. IdentityJobsTest gets its own copy of the helper for its three call sites. The tests still need to show that picking the gallery leads on to a started picker whose result is handed back.